The preferences tests for a VIP choosing a search centre do not give the app real place names. Robolectric's Geocoder answers nothing unless each instance is told what to say, and the app builds its own Geocoder, so the canned Lisbon answer set up in the map-pick test probably never reaches it. Every Geocoder the app creates during these tests should resolve any point to Lisbon, Portugal. The test that writes a "chosen earlier" place straight into the login cache should go. Unused imports in this and two sibling test files should be cleaned up.

Right now aVipsPlacePickedOnTheMapIsTheCentreOfTheNextSearch builds a fresh android.location.Geocoder in the test and calls setFromLocation on its shadow with a Lisboa/Lisbon/PT address. Robolectric keeps that canned answer on that one instance. SelectMapLocationFragment, or whatever it calls, creates its own Geocoder, so that instance has nothing set and gets an empty result. The setup looks as if it gives the picker a place name, but it probably never does. The test then covers only what happens when reverse geocoding comes back empty.

I'll put a class-level shadow on the test, LisbonGeocoder, registered through @Config(shadows = ...). It implements getFromLocation(lat, lng, max) and always returns a single Address with adminArea "Lisboa", subAdminArea "Lisbon" and countryCode "PT". It also copies the requested latitude and longitude onto that address, so anything the app reads back from it matches the point that was picked. I ignore max, because one result is enough for any caller. I also add a static isPresent() that returns true, since the app probably checks Geocoder.isPresent() before it tries to geocode, and a false answer would skip the path I want to exercise. That still needs a look against the picker code. A shadow on the class covers every instance, so the app's own Geocoder gets the answer. The per-instance setFromLocation call then does nothing useful and can go.

I could keep the per-instance approach and somehow get hold of the fragment's Geocoder, but that would mean exposing internals or injecting a geocoder only for tests. The shadow leaves the production code alone and states the test's assumption in one place: every place lies in Lisbon. Because it applies to the whole class, every test here now gets the Lisbon answer. Tests that never geocode are unaffected, and for this filter screen "somewhere in Lisbon" is a fine world.

I'm also dropping aVipsPlaceChosenEarlierBecomesTheCentreOfTheNextSearch. It sets LoginCacheStore.selectAddress, selectLat and selectLon directly to fake a pick "on an earlier run", which reaches into storage instead of getting there through the app. Its flow goes from the SelectFragment row "Lisbon" into SelectMapLocationFragment, back out, then Done twice, and it asserts that /match_users_v3 receives latitude "38.72" and longitude "-9.14". The remaining map-pick test already checks that a chosen place becomes the search centre through the real UI, now with a geocoder that answers. Once that test is gone, LoginCacheStore is no longer used here, and CheckBox and assertTrue are already unused, so those imports come out. In two sibling test files, assertEquals is no longer used either, so I remove that import there as well.

The Config, Implementation and Implements imports come in to support the shadow. Because the shadow is a nested class, the reference in the annotation has to be FilterFragmentTest.LisbonGeocoder, and isPresent needs @JvmStatic inside a companion object so Robolectric sees a real static method. The instance method must match Geocoder's three-argument getFromLocation signature exactly, or Robolectric will not bind it.

What the map-pick test should pin down stays the same. After picking on the map as a VIP and pressing Done back through the screens, the next /match_users_v3 request should carry the picked latitude and longitude. The difference is that the picker now receives a real Lisbon address on the way. So the test also exercises the path where geocoding succeeds, not only the empty-result fallback.